The network listener for the info-serials screen dispatches responses on bare numeric function ids (730011, 20526). Nothing ties those literals to the packet types that are built for them, so they are hard to read and easy to get wrong. The dispatch should name the packet each case belongs to, the same way the other network handlers in the project do.

In InfoSerialsNetListener, the switch on event.getFunctionId() matches 730011 and builds an InfoIndexQuery from the message body. It matches 20526 and builds an InfoGetSerialNoPacket. Other handlers are moving to the packet classes' own id constants, for example InfoServiceNoQuery.FUNCTION_ID and InfoGetSerialNoPacket.LIST_FUNCTION_ID in NewF10Activity. This listener should follow the same scheme so that each id is defined once, next to the packet that parses it. I use InfoIndexQuery.FUNCTION_ID and InfoGetSerialNoPacket.LIST_FUNCTION_ID. The second name, LIST_FUNCTION_ID, probably exists because that packet class covers more than one function id.

Those constants have to be compile-time constants (static final ints), or they can't be case labels. I need to check that their values really are 730011 and 20526, or the dispatch changes. A test should send events with each id and confirm that the same branch still runs. The case bodies stay the same. The comment that refers to "the 730011 case" may want updating so it names the constant.